On the bulb control screen, the brightness slider misbehaves after a status update from the lamp. The next low slider change by the user is silently ignored instead of turning the lamp off. Turning the light on from the dialog leaves the stored model and bar state out of step. A timer callback also keeps firing after the screen closes. The slider should reliably reflect and control the lamp.

The brightness listener only sends the key command that switches the lamp off while isUser is true. When the status event arrives, the handler stores event.bright, clears isUser and redraws the bar with initBrightness(), but it never sets the flag back. The flag stays false until a low change arrives, which the listener absorbs and then restores. So the user's first real drag to the bottom after any status update does nothing. I want isUser cleared only for the programmatic redraw, so I set it back to true right after initBrightness() in the event handler. Then only the change caused by the redraw itself is suppressed. I also update the existing comment to describe that narrower window.

The dialog's "turn on" path sends brightness 80 and sets the text and progress by hand. It never updates mModel, so later redraws use stale brightness and on/off values. I will set mModel.setLampBright(80) and setOnOff(1), then call initBrightness() so the bar is drawn the usual way. Separately, onDestroy should remove the runnable from timeHandler so it cannot touch a destroyed activity. A test should confirm three things: after a status event, a user drag below the threshold still sends the off command; after "turn on" from the dialog the model reads bright 80 and on; and no callback runs after destroy.